The shape API names its outline and fill accessors after the `Pen` and `Brush` types they hold. Code in this border renderer still uses the old stroke-style names, so it no longer matches that vocabulary. Bring it in line so the project compiles and reads consistently.

The border renderer builds border lines as `AffineTransform` shapes. One method is named `getStroke` and `setStroke` here but works with a `Pen` object. Where the border is dashed, the dash logic passes `borderLine.getStroke()` to `applyStrokeDashes` when `dashPattern.length == 1`. The solid-line path calls `setStroke(new Pen(Color2.BLACK, getLineWidth()))`. The rest of the codebase is moving to `getPen`/`setPen` for the outline, `getBrush`/`setBrush` for the fill, and `getMatrix`/`setMatrix` for the transform. This class has to follow, or it won't match the new accessors. It only touches the pen, so those two call sites are all that change.

I'm keeping this a pure rename with no change in behaviour. Adding compatibility aliases would leave two vocabularies alive. Other callers should still get a look afterwards, because not every one is settled. For example, one `SeriesLayout` call still uses `setFill`, and `ElementTransformer` still uses `setStroke`. A test should check that dashed and solid borders get the same pen, width and dash pattern as before.